The room context has handlers for seat, lock, mini-card, hide-status and PK replies, but it never sends the matching requests. Sending chat messages, taking a seat, leaving a room, locking, unlocking or re-passwording a room, toggling the join-room switch, mini-card actions, fetching hide status and seat PK status, and loading or changing the seat layout therefore do nothing against the server. Every room built on this context needs these operations to reach the backend with the room identity attached. Each reply should then update local state or invoke the caller's callback, and server-side rejections should be shown to the user.

The class already has the receiving side. There are callback classes such as SeatModelCallback, and the code refers to EmptyCountCallback, DialogBeanCallback, OpMiniCardCallback and ExitRoomSuccess. Success hooks such as upSeatSuccess, scoreBoardStateSuccess and pkInfoSuccess are also in place, and pkInfoSuccess ends by handing the parsed info to the caller. What is missing is the set of overrides that build a request and push it through sendRoomMsg. The contract methods, sendMsg, upSeat, exitRoom, tryLockRoom and the rest, are probably declared higher up in BaseRoomContextHelper or an interface. I still need to check whether they are abstract there or default to no-ops. Either way, nothing goes out.

Every request carries the room header from buildRoomHeader(). Several commands take nothing but the header: 199973 exit, 200005 try-lock, 200003 unlock, 200009 hide status, 200089 seat PK status and 199989 seat model type. For these I add one private helper that serialises an IdentityRequest, so the header logic is not repeated six times. The other commands get their own messages. ChatMessage3 for 199937 carries the text and the at-users. SeatInvite for 199985 carries the seat index, the inviter and whether the request comes from the guide. PasswordRequest is for 200001, JoinRoomSwitchRequest for 199975, TimedInviteRequest for 200065 and PartySeatIdentity for 199991.

The password and unlock paths need a shared rule. The server answers with a ResponseEnvelope, and a code of zero or below counts as success. Anything above zero should show the server's prompt together with the code as a toast. I write one inner ImResultHandler that parses the envelope, switches to Dispatchers.Main through viewModelScope, and either runs a success lambda or shows the toast. On success, setRoomPassword stores the password, marks the room locked and notifies the listener. Unlock clears the password and marks the room unlocked. changeRoomPassword simply delegates to setRoomPassword because it is the same command. In the same way, changeSeatModel forwards the model type's code to changeSeatCount rather than duplicating that request.

Nullable inputs need defaults because proto builders reject nulls. A null atUserList becomes an empty list, a null invitorID becomes 0L, and a null mini-card time becomes 0 seconds. A null join switch is left unset instead of being defaulted. exitRoom sends the leave command and then calls super.exitRoom straight away. The local teardown does not wait for the reply, and ExitRoomSuccess only runs if the server answers. fetchHideStatus fires the request but returns the cached getHideStatus() immediately. The fresh value arrives later through scoreBoardStateSuccess on the main thread, and requestSeatStatus follows the same pattern. switchJoinRoom reports true with an empty string on success, and on failure reports false with errDesc, or an empty string if errDesc is null. I call logSendCmd before the requests whose contents are useful to trace.

The new imports cover the request messages, PTJoinRoomSwitch, UserBrief, BytesCallback, ResultCallback2, ConfirmCallback and OnConfirmListener. I still need to confirm that the existing callback classes' constructors match how I use them. OpMiniCardCallback takes this, DialogBeanCallback takes the listener, and SeatModelCallback takes the listener and the seat count.

Tests should check that each operation sends the expected command number with a payload containing the room header and the given fields, including the defaults for null arguments. For the lock flows, a reply code of zero or below must update the password and lock state and fire the callback. A positive code must leave the state alone and show the prompt and code. switchJoinRoom needs both the success and failure results checked, and exitRoom must perform the local exit even when no reply comes back.